The screens draw edge to edge, but only the status bar height at the top can be read. Nothing gives the navigation bar height, so bottom content can end up under the system navigation bar. Screens need that height in dp.

Scaffold already has a helper for the top of the screen. It looks up the "status_bar_height" dimen in the android package and divides it by the display density to get dp. It returns 0 when the identifier is 0, meaning the system names no such resource. There is no helper for the bottom, so screens that draw over the navigation bar have no inset to pad by. I add a composable-side helper that does the same for "navigation_bar_height". It reads the Context from the composer's local context and returns 0 where the resource is missing. Keeping the same lookup pattern as the status bar helper keeps the two consistent. It also avoids needing window insets plumbing here.

One edge case remains. The resource gives the configured bar height, not whether a bar is shown right now. With gesture navigation or a hidden bar the value may still be nonzero, which is worth checking. Callers that lay out bottom content still need to use the new helper. A test should check two things. It should return 0 when the identifier is absent. Otherwise it should return the dimension divided by the density.